Connecting from the main screen gives almost no feedback and skips steps that Bluetooth and Wi-Fi need. Today the Connect button just triggers a refresh with the selected type. There is no chance to pick a Bluetooth device or enter a Wi-Fi address, and nothing shows progress while the connection is under way. Once tapped, the button stays "Connect" until a session starts, so the user cannot cancel. The connection-type title in the top bar is also plain text, so the vehicle choice cannot be reached from there. The main screen should fix all of this.

Wanted behaviour: Bluetooth and Wi-Fi first ask for their adapter, and other types connect at once. Progress shows in a panel the user can dismiss. The button reads Stop, and cancels, from the moment connecting starts. Tapping the type title opens the vehicle choice.

Right now MainFragmentContent collects screenState into `session` and decides the top bar from that flag alone. When not in a session, the action is `connect(model)`, which only calls `model.repository.refresh()`. In a session, the action is `stop()`, which runs `MainFragment.handleBack`. The title is a plain `Text` weighted in the row, and the whole screen is a `Box` filling the screen. Between tapping Connect and the session starting, the UI looks idle. Because `session` is still false, the button keeps offering Connect, so a second tap just refreshes again.

The connection flow itself belongs in a separate ConnectionScreens helper. It decides which types need a dialog and which connect directly, and it shows the progress sheet over the main screen. MainFragmentContent only has to wire into it. I keep a remembered `asking` MutableState here, through ConnectionScreens.remember with its own key. Connect passes `asking` to ConnectionScreens.connect, which sets it for Bluetooth and Wi-Fi. For other types it calls showBottomScreen (ActionRunner 22) and then refreshes. The existing `Box` becomes the content slot of ConnectionScreens.show, so the sheet and dialog sit above the screen without changing its layout.

For the button, "busy" should mean in a session or loading. So I also collect `model.loading` and compute `busy = session || loading`. The top bar then shows Stop and the stop action whenever busy. I could have kept `session` and added a separate cancel button, but one button whose meaning follows the state is simpler and matches what the user expects. `stop()` still calls handleBack, which I expect to stop a session or cancel a connection under way; that needs a check in MainFragment. It then runs ActionRunner 23, dismissBottomScreen, so the sheet cannot stay open after a cancel. ActionRunner has to become a ZeroArgFunction so it can be invoked as a Function0. ZeroArgFunction gets its type argument at the same time. The body still takes `session`, not `busy`, so the "Not connected" text stays until a real session exists.

The title turns into a TextButton that takes the same row weight. Its click navigates with `action_main_fragment_to_cambiar_auto_fragment` through FlowFactory.findNavController. The inner Text drops its modifier, so its flags argument changes from 131068 to 131070, and the button's flags become 508. The vehicle choice screen gains an Up arrow so the user can come back.

Edge cases. If Connect is tapped while `asking` is already true, it just sets it again, which is harmless. A user who dismisses the sheet mid-connection should get loading cleared through the sheet's own confirm path; whether the connection keeps running after that is worth checking. Stop during loading without a session must not leave `loading` true, or the button would stay on Stop. Loading that is still true when the session starts is fine, since busy is true either way.

A Robolectric test should open the app the way a first-time user does, starting from the vehicle choice. It should cover these cases:
- Wi-Fi: the address dialog appears before any connection starts.
- Bluetooth: the device dialog appears instead.
- Other types: connecting starts directly and the progress text appears.
- While connecting, the button reads Stop, and tapping it clears the sheet.
- Tapping the title navigates to the vehicle choice.